The link dialogs built in DialogUtil (the generic link dialog and the no-internet dialog with the support number) are written against a LinkDialog API that doesn't match the current class. It uses title/subtitle property assignment and setRightButtonText, so the helper doesn't line up with what LinkDialog exposes. Some screens also expect a confirm/cancel listener under a different name than OnDialogActionListener. DialogUtil should compile and work against the current dialog API, and those screens should be able to use their name.

Right now both link-dialog helpers in DialogUtil set `dialog.title` and `dialog.subtitle` as Kotlin properties and call `setRightButtonText`. The LinkDialog these helpers now target offers `setTitle`, `setSubtitle` and `setButtonText` for its single button. I plan to switch both call sites to those methods and leave everything else as is: cancelable false, type 0, link text, `bindViews`, and the link click listener. The no-internet dialog still puts the support number in the message and uses it as the link text too, so a tap on it still reaches the link handler. Other code in the project, such as the new ConfirmDialog and the reworked AccountDetailView, refers to DialogUtil listener types, and some screens probably use a confirm/cancel name other than OnDialogActionListener. Rather than renaming OnDialogActionListener, which would ripple through every caller, I'll add a `ConfirmCallback` interface that just extends it. Any ConfirmCallback then works wherever an OnDialogActionListener is expected.

LinkDialog itself and every caller still need checking, to be sure the button text really goes through `setButtonText` and the title and subtitle reach their views. A test should confirm both dialogs show the given title, subtitle, link text and button text, and that tapping the link calls `onLinkClick` with the link text.